The dashboard tests cover clocking in through the dialog's other paths, but nothing checks that a teacher can clock in by face from start to finish. That flow has many steps. Enrolled photos have to be analysed when the dashboard opens. The camera has to see a live face that blinks. The clock-in then has to be recorded with type "Face" before the teacher reaches their own dashboard. Any of these can break without a test failing. We want an end-to-end test that drives this flow with realistic pictures, so that regressions in face clock-in are caught.

The test class already has helpers that set up a school centre, add a staff member, open the dashboard, find dialogs by tag, answer alerts, read back a clock-in and report the next activity. The clock-in tests run through the ClockMethodDialog, but none of them takes the face button. Face clock-in depends on state that none of the other tests create. The facenet DetectionDatabase has to hold analysed face info for the staff member, and a camera has to deliver frames. Without both, that path goes untested.

To seed the enrolled faces, I want to go through the real pipeline and not insert rows by hand. The comment I plan to write says enrolment and the faces download keep pictures in the staff member's face folder, which FaceUtilities.getUserDir returns, and the dashboard analyses them when it opens. So I put JPEGs in that folder before calling openDashboard. Then I wait until faceInfoDao().getFaceInfo() returns two entries, one for each picture. I clear all tables first so that rows from an earlier test cannot satisfy the count. Writing rows directly would skip the analysis step, and that step is exactly what I want covered.

For the pictures, I add a small helper that draws a face onto a 480 by 640 bitmap. It paints a light grey background and a brown oval, with white and black eyes if the eyes are open and none if they are closed. It saves the result as a JPEG at quality 95, the way a camera would. One open picture and one shut picture give the liveness check something to compare. I still need to confirm that the face detector actually finds a face in a drawing this simple. If it doesn't, the wait will time out and I will have to adjust the shapes.

For the camera, androidx.camera.core.FileCamera reads a list of file paths, joined by colons, from the system property named by FileCamera.PROPERTY. I write an open-eyes frame and then a shut-eyes frame into the cache directory, so the camera sees a blink. I set the property only around the interaction and clear it in a finally block, so a failing assertion cannot leave it set for later tests.

Then I drive the flow. I click btn_clock_in and get the ClockMethodDialog. Before clicking btn_face, I wait until the activity-scoped DashboardViewModel's faces LiveData is non-empty. Otherwise the face button might be pressed before the faces are listed, and the test would fail for the wrong reason. I reach the view model through ViewModelProvider on main, which I assume is the hosting activity, as it is elsewhere in the class. After that I accept the "Thank you for clocking In" alert with the positive button.

The assertions are that the stored clock-in for staff-tch-0003 has clockInType "Face", that login_frame is GONE, and that the next activity is TeacherDashboardActivity. The new imports are for the drawing classes, File, ViewModelProvider, FileCamera, DetectionDatabase and FaceUtilities. No production code needs to change for this test.